In BasOrgController, three endpoints crash with a server error when the org ID they are given matches no organization: the combo-tree lookup, deleOrg and deleOrgs. A missing org should instead give a clean response, an empty list for the tree and a failure message for the deletes, so callers never see an exception.

Each of the three methods calls basOrgService.findByOrgId and then uses the result right away. The tree branch (taken when id is null and orgId is set) calls org.getOrgId() to build a ComBoxTreeNode. deleOrg and deleOrgs call setIsUse("N") on the result. When the lookup returns null, probably because the ID is stale or the org was already deleted, every one of these throws a NullPointerException.

I'll add a null check right after each lookup. The tree method returns the empty list it has already created, which is what a tree widget expects when there is nothing to show. The delete methods return new JsonMsg(false, "操作失败"), a failure response in the same shape callers already get back as JSON. In deleOrgs the check comes before delOrgs(searchId), so nothing is touched for an org that doesn't exist. I am leaving the Long.parseLong calls alone: a malformed ID is a separate problem from a missing org. Tests should cover a nonexistent orgId on each of the three endpoints, checking for the empty list or the failure JsonMsg, and should confirm that delOrgs and saveOrg are never called in that case.